The settings-round-trip test drives the Options button but does not follow the real lifecycle: in the app, the game activity is paused and stopped while settings is open, and resumed after the result arrives. Because of this, the test does not check that a changed background colour shows up on the game screen when the player returns. It should follow the real sequence and check that the new colour is drawn.

Today the `options` helper taps `bmpBtnOptions`, takes the started intent, writes the preference, and calls `receiveResult` straight away. The activity never goes through pause/stop and restart/resume. Any reload that happens on resume, or any redraw after the surface comes back, is therefore skipped. I want the helper to match what happens on a device. I'll call `TestApp.controller.pause().stop()` once the settings intent is captured. After the result is delivered, I'll call `restart().resume()`, but only if the activity isn't finishing, since some results may close it. Doing the lifecycle in the helper is better than doing it in each test case, because every setting then goes through the same real path.

To check the colour, I'll add a `background()` helper. It reads the pixel at `a.main.width - 1`, 0 from `v().bmpView`, inside a lock on `a.main.getHolder()`, so it doesn't race with the drawing thread. The right end of the top row is probably clear of cards, but I need to confirm that.

The test should first assert the default `Color.rgb(0, 100, 0)`. Then it sets `bg_color_red` to "200" and asserts `Color.rgb(200, 100, 0)`. That pins down both that the preference is read after resume and that the redraw really happens. Existing cases like `exchange` and `card_back` should keep passing with the extra lifecycle steps.